In the jar-loading block of ConfiguracaoDataBaseView, the local names `temp` and `clazz2` don't say what they hold. The first is the libs directory and the second is the single class being loaded. Rename them so the block reads clearly, and leave its behaviour exactly as it is now.

The block builds a File for "libs/", lists its entries and collects the .jar and .zip files as URLs for a class loader. It then loads br.com.garnotra.dataBase.view.ConfiguracaoDataBaseView through that loader and prints "Carregada: " with the class name. The variable names don't match this. `temp` suggests a temporary file, but it is the libs directory. `clazz2` suggests a first `clazz`, but there isn't one. I'll rename them to `libs` and `clazz`, which is purely cosmetic.

I'm deliberately leaving the known quirks alone. The existing comments already note that listFiles can return null, so the loop throws a NullPointerException that the catch prints. They also note that the loader delegates to its parent first, so an already-present class comes from the classpath. Fixing either would change behaviour and doesn't belong in a rename.

Both names are locals inside the try, so only their uses in the same block need updating. No test is needed beyond confirming the file still compiles and prints the same message.